After tapping send on the discussion forum details screen, the comment input can get stuck in its busy state. This happens when a post is rejected, and possibly in other cases too. The input should return to normal once the outcome is known, so the user can type and send again.

Right now the send handler in DiscussionForumDetailsFragment hides the keyboard and scrolls the list to the top. It then reads the body, decides whether to send or reject, and only calls m0(true) at the very end, on every path. The trouble is the order. The branches raise events whose observers clear the busy state, and I expect that on at least the rejection path this happens synchronously. If so, the late m0(true) turns the busy state back on after the observer has ended it, and nothing ends it again. The fix is to call m0(true) right after the scroll, before the body is read and before any event is raised. It still runs on every path, but it no longer overrides the observers. I'm keeping it unconditional rather than moving it into each branch, because the existing comment says the busy state is entered on every path. I'll rewrite that comment to explain the ordering.

ReplyDetailsFragment has the same pattern with setLoading(true), so I'll move that call the same way. The host tests currently press views with performClick regardless of whether they're visible. I'll add a tap helper that fails if the view isn't shown, and use it in the test helpers, including sendComment. A test should check that after a rejected post (a blank body with no image), sendComment can still press ivSend. A send that succeeds should also leave the input usable.